Snackbar messages that contain emoji show up as empty boxes or missing glyphs on older Android versions, because the system font there has no such characters. Callers who put emoji in a snackbar need a way to have them drawn properly. Every other snackbar should stay unchanged, and nothing should fail if emoji support has not loaded.

Right now SnackbarShower passes params.text straight to Snackbar.make, so any emoji reaches the system font untouched. On older systems that font lacks the glyphs. EmojiCompat can fix this by processing the text into spans that draw the glyphs from a bundled or downloaded font. I want this to be opt-in, through a new wrapEmojis field on SnackbarParams that defaults to false. That leaves existing callers alone and avoids processing every message when most contain no emoji.

Processing only works once EmojiCompat is both configured and has LOAD_STATE_SUCCEEDED. Calling get() or process() earlier is not usable, so the helper checks both conditions and otherwise returns the text unchanged. process() can return null, so I fall back to the original text. While I'm here I'll add a non-null assertion on the found view in the Snackbar.make call. A test should check that the text passes through unchanged when the flag is off or EmojiCompat is not loaded.